Several popup classes name the background image field with a meaningless numbered name, for example background42 in JackpotHelpPopup and background35 or background30 in others. The number carries no meaning, differs from class to class, and makes the ordering comments and position math harder to read. Each popup's background field should have one consistent, descriptive name, and layout and behaviour should stay exactly as they are.

In JackpotHelpPopup the field background42 holds the big_popup_bg Image. addBackground sizes it to width by height (690 by 380) and adds it to content. addHelpBullets then reads its getY and getHeight to place the first bullet, and the class comment says addBackground must run first for that reason. The suffix 42 tells a reader nothing, and sibling popups use other numbers for the same role. InformationPopup uses background35, ContextualDealPopup uses background44 and FreeChipsPopup uses background30. Because of that, the comments about ordering and anchoring read worse than they need to.

I am renaming the field to popupBackground in this class and in the sibling popups, so that the same concept has the same name everywhere. I am not pulling a shared field up into BasePopup. The popups size the background differently and some call sizeContent while this one does not, so hoisting it would mean changing structure, and this task is only about naming. Every reference has to change together: the declaration, the assignments in addBackground, the bullet position formula, and the prose in the class comment. InformationPopup's field is package-private, and ContextualDealPopup's field is declared without a modifier too, so anything else in their packages that references them still needs a look. Behaviour should not change. A test could pin that the first bullet still lands at y 266 when the background sits at y 0.